The dimmer screen and the rest of the app do not talk to each other reliably. When the dim level changes from the notification buttons, the percentage on the dimmer screen does not follow. Moving the screen's own sliders and switches may also fail to reach the running overlay service. The dimmer screen should send and receive the same dim and color updates as the service and the notification handler, over the app's one event bus. The overlay, the label and the notification should then stay in step whichever control the user touches.

Right now the dimmer fragment registers itself through `c_2.c().q(this)` and unregisters through `c_2.c().s(this)`. Every control change hands a `DimmerEvent` carrying a `DimmerEventType` to `c_2.c().o(...)`. Those controls are the alpha seek bar, the red, green and blue bars, and the color filter, blue and advanced switches. Its `@Subscribe` method accepts only `DimmerEvent` and refreshes the percent label on `UPDATE_DIM_VALUE`. What `c_2` is, and whether `c_2.c()` is the same instance as greenrobot's default bus, is unclear from its name.

The notification handler and the service use a different event type. Both build `AppEvent` from the `event` package with `EventType` values such as `UPDATE_DIM_VALUE`, `PAUSE_SERVICE` and `SERVICE_STATUS`. The activity subscribes through yet another bus class with a `ServiceEvent` type. EventBus dispatches by the event's class, so an `AppEvent(UPDATE_DIM_VALUE)` posted after a notification press never reaches a subscriber that takes `DimmerEvent`. The fragment's own `DimmerEvent` posts probably never reach the service either, because the service's subscriber presumably takes `AppEvent`. The broken sync comes from that type mismatch, plus a possible bus mismatch.

The fix I want is one bus and one event type everywhere. The fragment should use `EventBus.getDefault()` for register, unregister and post. It should post `AppEvent` with `EventType.UPDATE_COLOR` or `EventType.UPDATE_DIM_VALUE`, and subscribe to `AppEvent`. I could instead keep `DimmerEvent` and add a second subscriber in the service, or translate between the two types. That keeps two parallel vocabularies for the same messages, and every new listener would have to know both. The service, notification handler and activity are all being moved to `EventBus.getDefault()` and `AppEvent` together, so the fragment should match them. The `DimmerEvent` and `DimmerEventType` imports, and the `c_2` import, then go away. The class comment and the inline comments that mention `c_2`, `q` and `s` need rewording so they describe the bus calls as they will be.

Several edge cases need care. `register` throws if the object is already registered or has no public `@Subscribe` method. The existing try/catch that only logs stays, so a failure still leaves a working screen. Registration stays in `onCreate` and unregistration in `onDestroy`. Once the fragment subscribes to `AppEvent`, it also receives its own posts. An alpha drag posts on every step, and each post now calls `refreshDimmerPercent()` back in the fragment. That should only rewrite the same percentage, but it is worth confirming that it does not move the seek bar and loop. It also receives `SERVICE_STATUS`, `PAUSE_SERVICE` and `UPDATE_COLOR`, which it only logs. The restore in `onCreateView` still runs before the listeners are bound, so opening the screen posts nothing.

The service, the notification handler and the activity are changing in the same direction. I still need to check whether anything else subscribes to `DimmerEvent` or posts through `c_2`. If nothing does, those classes can probably be deleted. The build needs the greenrobot EventBus dependency available as `org.greenrobot.eventbus.EventBus`, and that still needs a look.

A test should post `AppEvent(EventType.UPDATE_DIM_VALUE)` on the default bus, as the notification handler does, and check that the fragment's percentage text follows the stored alpha. It should move the alpha bar and assert that an `AppEvent` with `UPDATE_DIM_VALUE` arrives on the default bus. It should move each color bar and switch and assert that `UPDATE_COLOR` arrives. It should also assert that creating the view posts nothing, and that after `onDestroy` the fragment no longer receives events.